The banner dialog (MigrateBannerDialog) and its sibling dialogs reach their layout, style, colour and view ids through a hand-maintained AppResources holder with oddly numbered nested classes such as LayoutRes2, IdRes2 and Color2. That indirection hides which resource is really meant. It also makes every new id or layout need a matching entry in a second place, and it drifts away from standard Android practice. These dialogs should refer to resources the ordinary way, through the module's generated R class, and behave exactly as they do now. The same migration should apply consistently across the dialog classes.

Right now MigrateBannerDialog builds its dialog by inflating AppResources.LayoutRes2.migrate_banner_dialog_layout and creating a Dialog themed with AppResources.Style.style_sweet_dialog. It sets a transparent window background from AppResources.Color2.transparent. In populateViews it then looks up title_tv, content_tv, banner_tips1, banner_tips2 and close_image_view through AppResources.IdRes2. The names inside those holders already match the real resource names, so it is unclear what the extra layer adds beyond a place that has to be kept in sync by hand.

I'll switch the import from hik.business.os.convergence.AppResources to hik.business.os.convergence.R. Each reference then maps one to one: LayoutRes2 becomes R.layout, Style becomes R.style, Color2 becomes R.color and IdRes2 becomes R.id, keeping every resource name unchanged. The code around these references stays as it is: the requireNonNull calls, the window background, the text-driven visibility logic and the mode switches. I'd rather not keep AppResources and change its contents, because the generated R class is the source the build already produces. Depending on it directly removes the duplicate mapping outright. SiteBannerDialog, LinkageBannerDialog and CommonDialog (including its keyword valueEt lookup) follow the same pattern, so they get the same treatment. Other users of AppResources probably exist and still need a look before the holder can be retired.

The main risk is a name that differs between the holder and the actual resource. The compiler will catch any mismatch, since R only exposes declared resources. A test should inflate the migrate banner dialog and confirm that the title, content, tip and close views resolve to non-null views with the same visibility behaviour as before.